Logging in through the OpenShift authentication provider does not reliably check the user's credentials, probably because the current-user lookup it depends on does not work with the OpenShift client we use. Valid users should be accepted, and invalid credentials should be rejected as bad credentials.

Today the provider builds an OpenShift client from the submitted credentials and calls `getCurrentUser()` on it. A null result becomes a `BadCredentialsException`. Any other runtime failure is wrapped as bad credentials with the original as cause, and one already thrown as bad credentials passes through unchanged. The weak point is `getCurrentUser()` itself, which probably is not dependable in our client version. I would rather ask the cluster directly for the user resource. OpenShift resolves the name "~" to the user who owns the token or credentials. Users are cluster-scoped, so the namespace is empty. The call becomes `get(ResourceKind.USER, "~", "")`, which needs the `ResourceKind` import.

The null check and the try/catch stay as they are. That matters because a generic `get` is more likely to throw on an unauthorized or not-found response than to return null. The existing catch already turns such a throw into bad credentials and keeps the cause. A test should mock the client for three cases. A returned user means authentication succeeds. A null result means `BadCredentialsException`. A thrown runtime exception means `BadCredentialsException` with that exception as its cause.